ScParentFragment and several other fragments do their view setup in methods whose names and parameter order are unclear (r0 taking the Bundle before the View), and they use unclear helpers to get the context and start fragment transactions. I want this setup to run through the standard Fragment lifecycle callbacks and accessors, so the code is readable, relies only on the documented Fragment and FragmentManager API, and the first screen and observers are reliably set up once the view exists.

Right now ScParentFragment overrides r0(Bundle, View) to fetch the ZendeTixSession via M(). It opens either ScHomeFragment or SClogInFragment depending on viewModel.isLoaded, and observes observableData with a SessionObserver. navigateTo builds its transaction through n_2.a(manager, manager), whose purpose is unclear, and types it as BackStackRecord. The same pattern of r0, f0, M(), K(), U(), Q() and x0() appears in BaseOtpVerificationFragment, ScLoginVerificationFragment, FragmentCalculator and BankListFragment. I am moving all of them together so that the subclass overrides and their super calls keep lining up. Here that means onViewCreated(View, Bundle) with the View first, getContext() in place of M(), and manager.beginTransaction() in navigateTo. I am also dropping the n_2 import. In openFragment I keep new BackStackRecord(manager), but I declare the variable as FragmentTransaction so that both methods work against the public type.

Several calls still need a look. L(), doAddOp, e and g stay as they are, and I have to confirm they resolve on a FragmentTransaction-typed variable and that FragmentTransaction is imported. getContext() can return null in principle, but by onViewCreated the fragment is attached, so ZendeTixSession.getInstance should get a valid context. A test should check three things: a loaded session opens ScHomeFragment, an unloaded one opens SClogInFragment with isSignedIn true, and navigateTo adds the screen into root_container under its tag so the flow can pop back.